In the TCM herb editor, grams typed with a decimal point, such as 0.5 or 1.55, are not reliably kept as typed when the herb list redraws between keystrokes. The doctor fee and the paste accessory weight have a similar problem after a lone "." is entered. Typed fractions should survive and be priced correctly, so that prescriptions carry the amounts the doctor entered.

The shared helper addHerb in TcmSteps picks a herb and sends each character to the number keyboard through onKey, then sends KEYCODE_DONE. The main looper never runs between keys. Any redraw the list posts after a key therefore waits until the end, so the tests never meet the case a real user does: the list re-binding while "0." is only half typed. I suspect the lost fraction comes from that re-bind rewriting the partial text. The current tests cannot catch that, so the helper needs to let the list redraw first.

After each key, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Idling for a set time, rather than only running tasks that are already queued, also lets short delayed posts run. This needs imports for Looper and java.time.Duration. The new editor test should add "0.5" and "1.55" and check that the saved grams are 0.5 and 1.55. The fee and accessory-weight tests should pin that entering "." and then "20" or "50" gives the expected totals.